A full-screen ad can get stuck "showing" when the SDK reports a failure after a show has started. Two cases do this. Millennial's display can fail after the game's thread posts it to the UI thread. PlayHaven content can fail once it is on screen. The show should end and the ad should no longer count as available, so the engine can move on to other providers instead of waiting forever.

Today PlayHaven's didFail and contentDidFail only log. They leave has_ad untouched, never clear the showing state, and never tell the engine. requestFailed already drops the ad and calls engine.adLoadingFailed, so I want both failure callbacks to behave the same way: clear the full-screen showing flag, set has_ad false, and report the failure to the engine. Millennial's MMAdFailed already clears has_ad and reports the failure. It leaves waiting_for_show set, though, so a display that was posted from the game thread and then failed probably still counts as a pending show. Clearing waiting_for_show there should end it.

In the tests I pin down both paths. For Millennial, InnerActive fails first, then the show call runs on a separate thread so the post-to-UI path is used. Then MMAdFailed fires, a few frames pass, and isShowingFullScreenAd must be false. For PlayHaven, after a dismissal and a fresh request, the test shows the ad, fires contentDidFail, and checks that the show ended and hasAd is false. It then preloads again before the existing requestFailed check, because contentDidFail now drops the ad.